The network layer sets the request outcome on `MessageBean.state` using bare string literals: "0" means success and "1" means failure. Every activity and fragment that handles a response compares against the same hard-coded "0". This magic value is scattered across request classes and UI callbacks. A typo or a later change to the convention would break screens silently. I want the success and error states defined once, in a shared place, and used everywhere. The values and observable behaviour must stay exactly as they are.

In this request class, `NetExample` sets `msgInfo.state = "0"` when the response's "code" field is "0". It sets "1" on a non-zero code, on a response containing "400", and in both Volley error listeners. `HttpUtil` follows the same convention. The UI handlers check `bean.state.equals("0")`, including `MyMessageActivity`, `MainActivity`, `MyWalletActivity` and the fragments. Nothing ties the producers and consumers together except the shared literal. That is the real problem: the meaning of the state lives only in people's heads.

I'll put the two values in `CommonConfig` as `MSG_SUCCESS` and `MSG_ERROR`. Several of the touched files already pull `RequestTag` and `UrlConstants` from that `common` package, so it fits there. Both request classes and every response handler will reference the constants. I'm keeping strings rather than switching to an enum or int. `MessageBean.state` is a String, and changing its type would touch every consumer for no functional gain.

The constants must keep the values "0" and "1". One branch in the second request still assigns `msgInfo.state = flag`, and that is only reached when `flag` equals "0". Those two stay consistent only while the success constant is "0". Further handlers probably still compare against "0" too, and those need a look so none are missed. A test should pin that `MSG_SUCCESS` is "0" and `MSG_ERROR` is "1". It should also check three outcomes: a response with code "0" yields the success state, a non-zero code or a "400" response yields the error state, and a Volley error yields the error state.